When the server answers with a non-zero responseCode, the workorder list fetch and the workorder count fetch do not stop. They go on to read the result fields and can fail or return misleading data. A non-zero code should give back an empty list or a count of zero.

In both fetch functions in DataSourceRemote, the non-zero responseCode branch builds a ResponseWrapper.Success value and then throws it away, because it is a bare expression and not a return. So execution falls through. For workorders it reaches the cast of element["result"]["workorders"] to JsonArray, and the comment there says that cast throws if the field is not an array. The list branch also builds a Pair(0, emptyList), which does not match the plain list the function seems to produce further down. For the count, it reads on into the result, where a missing workorderscount quietly becomes 0. That hides the fact that an error code came back.

The fix is to return early from each branch. The list case returns Success(listOf<Workorder>()) and the count case returns Success(0). I should check that the return type of each enclosing function accepts these values, especially the list without the Pair. Tests should give a non-zero responseCode with a missing or non-array result and expect an empty list and a count of 0, with no exception.